The pull-to-refresh listener interface in the refresh library is named a_2, and its callbacks are a() and b(). Readers of every fragment's listener have to guess which callback handles refresh and which handles load-more. The interface and its two callbacks should have names that say what they do.

RecommendRefreshListener implements a_2 from the pulltorefresh package. Its a() reloads page 1 with showProgress set, so the result replaces the list, and posts a delayed f() after 5000 ms. Its b() requests the page after the last one applied, guarded by the loadingMore and refreshing flags. The names a_2, a and b tell nothing about either role. So I am renaming the interface to BaseRefreshListener and the methods to refresh() and loadMore(), and leaving the bodies alone.

The interface name is part of the contract, so the library declaration has to change too, along with every implementer. That includes MsgRefreshCallback in the message package, whose loadMore stays empty. The library code that calls a() and b() also has to switch to the new names. That call site still needs a look, to confirm that refresh maps to a() and loadMore to b() and that the two are not swapped. A test should pull down and check that page 1 reloads, then scroll to the end and check that the next page loads.